On the customer details screen, tapping save, call or SMS before the customer's balance has finished its first load crashes the app, because all three need the customer's phone number from that load. Typing just "." as an amount also gets past validation there and in the adjust-money dialog. These taps should do nothing until the data is ready, and a lone "." should be rejected with the usual invalid-amount message.

In onClick, the saveIv branch builds a CashTransaction using customerBalance.getCustomer().getPhoneNumber(). The callIv and smsIv branches read the phone number from customerBalance too. customerBalance is only set once the first load comes back. Until then it is null, so a quick tap throws a NullPointerException. I'll add a null check on customerBalance to each of those three branches, so a tap before the load simply falls through. I could show a "loading" message or disable the buttons until the load arrives. But adding a guard at the place that uses the value is the smallest fix, and it covers all three taps the same way. Other click paths, such as the date picker and reminder, don't touch customerBalance, so they stay as they are.

Separately, validate() only rejects an empty string. A lone "." passes, and then Double.parseDouble throws. I'll also reject exactly ".", and the validate() in AdjustMoneyDialog needs the same rule. Tests should cover both. Clicking save with "." in either screen should show a second invalid-amount toast and store no transaction. For the load, I'll make the io scheduler a TestScheduler so the first load never completes. Then clicking save, call and SMS with a valid amount should not crash and should start no activity.